The permission manager screen has several variables and callback parameters with meaningless names. There is a single-letter list from the intent extra, an index `i` in the item click handler, and `list`/`list1` in the permission result callback. The `list` parameter also shadows the activity's own `list` field. I'd like them renamed to descriptive names, with no change in behaviour, so the code is easier to read and safer to edit.

In `initData`, `PermissionManagerActivity` reads the "permissions_list" extra into a local called `l` and adds it to the `list` field when it isn't null. The click listener's `onItemClick` takes an `int i`, uses it to fetch the `PermissionItem`, and passes it to `getPermission`. The `OnPermissionCallback.onResult` override names its two parameters `list` and `list1`. The body ignores both and just calls `update()` and `adapter.notifyDataSetChanged()`. The `list` parameter shadows the activity's `list` field. That is a trap: a later edit that reaches for the field inside the callback would silently get the result list instead.

I'll rename `l` to `items`, `i` to `position`, and the callback parameters to `grantedList` and `deniedList`. I'm inferring that order from how the callback is normally used, so I should check it against the `OnPermissionCallback` declaration. Renaming parameters of overridden methods doesn't change their signatures. Nothing else refers to these locals, so nothing outside this file changes. I'm not touching the unchecked cast or the null check. The existing behaviour is the test: a row click still requests that item's permission, and every result still refreshes all rows.